GroupTokenTask is out of step with the other acknowledgement tasks. It still exposes its work as execute() and calls the old ViberApiImpl request and queue accessors. The scheduler expects run(), and the shared API now uses other names, so this task must be brought in line or it stops compiling and working.

Today GroupTokenTask builds a two-entry Hashtable with group_id and last_token. It sends that with the token to ApiUrls.GROUP_STATE_READ_URL through ViberApiImpl.sendRequest. On success it enqueues code 16 with the token, and on failure code 15 with token, time and params, on getNotificationQueue. cancel() enqueues the same code-15 message. Sibling tasks such as NumberCheckTask, GroupRequest, TokenRequest and PeerNumberRequest now implement run(). For the parameterised post they call postConfirmation, or postPlainConfirmation when they only send a value, and all but GroupRequest enqueue on getMessageStore. So the Task interface and ViberApiImpl have probably moved to those names, and this class has to follow.

I'm only renaming. The params, URL, codes 16 and 15, and the cancel payload stay the same, and postConfirmation is the variant that takes params, as PeerNumberRequest uses it. The javadoc still describes the same behaviour. A test should check that run() enqueues 16 with the token on success and 15 with the token, time and params on failure or cancel. It should also check that cancel() before run() still enqueues, with params null, and doesn't crash.